The still-location scan job no longer fits the reworked scan client API. Scan types are now plain objects rather than enum-style constants with instances. Stopping a scan now takes a delay and a stop reason. Starting a scan no longer takes success and failure callbacks. The job needs updating to use the location-update scan type and the new start and stop calls, so it builds and runs again. Its current behaviour must stay the same.

Today run() picks ScanType.LOCATION_UPDATE_WHILE_STILL. If the still-locations feature is off, or there is no last known still location, it calls scanClient.stopScan(scanType) with no other arguments and returns RESULT_FAIL_NORETRY. Otherwise it logs "onRunJob" and starts a 30000 ms scan with two lambdas that only log "scan success" and "scan failure", then returns RESULT_SUCCESS. The scan library has changed shape. Other callers now pass ScanType.ReverseRing directly, without .instance, and scan outcomes go through the result notifier's async methods instead of per-call callbacks. So this job's old constant and callback-style startScan probably no longer compile.

I'll switch to ScanType.LocationUpdate. Both early exits will call stopScan(scanType, 0L, ScanStopReason.ScanComplete): a zero delay keeps the stop immediate, and ScanComplete is the closest reason for "nothing left to do". The start becomes startScan(scanType, 30000L). The lambdas did nothing but log, and the job never waited on them anyway, so dropping them only loses those two log lines. The return values and the 30-second cap stay as they are. I still need to check that ScanComplete doesn't fire analytics that would be wrong for a feature-disabled stop. A test should verify that each early exit calls stopScan with those arguments and returns RESULT_FAIL_NORETRY, and that the stored-fix path starts a 30000 ms LocationUpdate scan and returns RESULT_SUCCESS.